When the app targets Android 12 or later, creating the fused-location-updates PendingIntent probably fails, because the platform requires every PendingIntent to declare whether it is mutable. Location updates through the fused API must keep working, and existing registrations must still be found and cancelled.

Right now getLocationRequestPendingIntent passes only the caller's flags to PendingIntent.getBroadcast. Those flags carry no mutability choice, which Android 12 requires. This intent needs to be mutable rather than immutable. The fused location provider probably writes the location result into the intent before it is delivered to LocationBroadcastReceiver, and an immutable intent would arrive without that data. The geofencing intent in LocationManager needs the same treatment for the same reason. The alarm-based handler gets FLAG_IMMUTABLE instead, since nothing fills in its intent.

I OR FLAG_MUTABLE into the existing flags rather than replacing them. That keeps lookup and update flags such as FLAG_NO_CREATE working. The request code and intent fields stay the same, so the existing PendingIntent slot is still addressed and current registrations are not orphaned. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs checking. A test should confirm that creation succeeds on API 31+, that the existence check still finds a registered intent, and that location data still reaches the receiver.